The shared CallbackLambda dispatcher holds real behaviour for four of its cases: attaching a completion handler to an animator host, routing state machine events under the machine's lock, draining and forwarding a pending float value, and attaching a view and returning its cleanup action. That logic belongs with the components that own it, not in an anonymous switch keyed by an index. Cases 0, 1, 2 and the default branch should become inert and return Unit, so that the behaviour exists in exactly one place and does not run twice.

Today invoke switches on caseIndex and casts target and arg per case. Case 0 captures the current thread into a CompletionHandler wrapping an ActionDispatcher, attaches it to the HandlerHost and returns an AnimatorCallback. Case 1 calls onEvent or onDefault on the TransitionHandler inside synchronized on stateMachine.lock, depending on transition.isReady(). Case 2 reads pendingValue, zeroes it and passes the float to the function. The default branch calls viewAttacher.attach(view) and returns a CleanupAction built from the same attacher and view. Case 3 and whatever sits between stay as they are.

I want these four branches to return Unit.INSTANCE and do nothing else. The behaviour is probably being rebuilt next to its owners in the other files that change. If both copies stayed live, a view could be attached twice or a pending value delivered twice, so emptying the branches is safer than leaving them as fallbacks. I am not trying to write a neater generic dispatcher, because an index-keyed switch is exactly what hides these guarantees.

The main risk is return types. Case 0 used to return an AnimatorCallback and the default branch a CleanupAction, so any caller that still builds CallbackLambda with those indices and uses the result would now get Unit. I need to find every construction site and confirm none of them remain, or that each has moved to the new path. The guarantees the old comments describe must hold wherever the logic now lives: the handler captures the invoking thread, handler calls happen under stateMachine.lock, the pending value is read and zeroed before delivery so each amount goes out once, and cleanup undoes exactly the attachment it came from. Tests should pin down each of these, plus that the emptied indices cause no side effects.